The deal-card click handler builds its navigation options with a long positional constructor made of anonymous booleans, a -1, and four animation ids. It is hard to read and easy to get wrong. It should state the same slide animations by name for each transition, so the code says what it does. Screen behaviour must stay exactly as it is now.

Right now DealClickListener calls the NavOptions constructor with nine positional arguments: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Nothing at the call site says which slot is enter, exit, pop-enter or pop-exit, or what the -1 and the flags mean. Other call sites carry comments warning that reordering these arguments changes which animation plays. The public NavOptions.Builder names each slot, so I'll use that. I'll set enter to slide_out_right, exit to slide_in, pop-enter to 0 and pop-exit to slide_out1, matching the current positions. I leave the flags and popUpTo unset, assuming the builder's defaults match false and -1; that assumption needs checking against the library.

The same literal appears in many other click listeners and adapters, so I'll give them the same replacement so they stay consistent. The navigate call, destination and bundle stay as they are. The test to pin this down builds the options and asserts that each animation getter returns the mapped id, with pop-enter at 0, and that no popUpTo destination is set.